The live player screen for a saved SLDP stream shows only the stream's status text. It gives the viewer no way to choose a video quality. An SLDP stream can carry several video renditions, and the player can already switch between them by hand, but nothing on screen lets a user do that. I want a menu on the live screen, like the one the ExoPlayer screen has. It should list each rendition by its size (width x height) and mark the one now playing. Picking an entry should switch the stream to it, so viewers can trade quality for bandwidth.

Today `live` remembers a `PlayerSession`, starts it once, runs the immersive and task-runner effects, and emits a "player" node whose only child is a text widget bound to `session.status`. The session's `StreamPlayer` already tracks the renditions per track id in `videoTracks`, as sets of `ClockState`. It knows the current one through `primaryTrack`, and `handleTrackSwitch(id, trackId)` can change it. The UI never reaches any of this, so switching is only possible from code or tests.

I'll add a quality menu as a second child of the player node, next to the status text. Its open/closed flag needs to survive recomposition, so I'll remember a `MutableState` holding `Boolean.FALSE` in `live`. It gets its own remembered slot, read the same way the session is, right after the session. A `qualityMenu` helper will walk `player.videoTracks`. It skips any id whose set is null or holds fewer than two renditions, because there is nothing to choose there. For the rest it draws the menu icon button and a dropdown. The button and the menu's dismiss both go through `StateCallback` on the expanded state. I'm assuming modes 5 and 6 mean toggle-open and close; that still needs a check against `StateCallback`. Each item is labelled `width + "x" + height` from `track.size`, and it is checked when it is the same object as `player.primaryTrack`. Selecting an item closes the menu first and then calls `handleTrackSwitch` with the group id and the track's `trackId`. I'm reusing the existing icon button and dropdown widgets and the menu icon instead of building a separate screen, so this matches the ExoPlayer screen's menu.

There are edge cases. A single-rendition stream must show no button at all. Since the menu reads `videoTracks` and `primaryTrack` during composition, it depends on something causing a recomposition when those change. I should check whether they are state-backed, or whether the status update is what triggers a redraw. If several video groups each had two or more renditions, each would get its own button sharing one expanded state. That is probably fine for SLDP, which offers one group.

For tests, the SLDP play test should drive the composed screen itself. It should find the "iconButton", click it, wait for the "menu" node, and read the item texts along with their "checked" flag. It should confirm that both renditions appear with the playing one marked, that clicking the other one switches `primaryTrack` and the renderer's format, and that the mark follows. The old hand-switch test can fold into this. The test setup also brings in a shadow for the media clock so playback advances in real time, and that shadow's static fields need resetting in teardown.